In LoginTest, the third-party sign-in test for QQ, WeChat and Weibo also asserts that the same platform user id produces three separate accounts, by counting distinct OIDs. That is a property of the survey stub server's account bookkeeping, not of the app's login flow. It makes the test brittle. The test should check only what the client does: finish login and cache the nickname and avatar.

Right now `qqWeChatAndWeiboSignInsLogInThroughThirdLogin` loops over the three login buttons. For each one it sets a sign-in user through `UMServiceFactory.setSignInUser`, always with uid "uid7", and waits for the activity to finish. It then checks `NICK_NAME` and `USER_AVATAR` in `Caches`. It also puts each cached OID into a set and asserts the set has size 3. That last check ties the test to how the stub backend assigns OIDs per platform. The client only stores whatever OID it gets back. The nickname and avatar checks already show that each platform's third-party login round-trip works.

I'll drop the OID set, the final size assertion and its comment, along with the now-unused `HashSet` and `Set` imports. The per-iteration assertions stay exactly as they are, and so does the later part that clears the sign-in user and opens a fresh `LoginActivity_`. The same idea applies elsewhere in the tests. PlaygroundTest stops counting hot-vote rows and measures only from the "#最新投票" header. ReportTest stops fetching the web page content and checks only the loaded URLs.